Each theme's typography uses its own vocabulary. The default theme uses Material-style names such as displayLarge and labelXSmallEmphasized, while other themes use h1/p1, display0Bold or heading4Bold. The argument carrying each style's font resource is also called something different in each place (fontRes, rawResId, legacyTypeface, fontFeatureSettings). Screens can't ask for "the body style" or "the overline style" the same way in every theme, and adding a theme means learning another dialect. The default typography should use the shared design-token names that all themes agree on, with every size, weight, spacing and transform left exactly as it is.

Today DefaultTypography is a lazily built Typography whose slots follow a Material-flavoured scheme. There are displayLarge/Medium/Small, body and label sizes down to labelXXXSmall, and an "Emphasized" twin for most of them. Each TypographyTextStyle passes family, weight, size, line height, letter spacing and transform positionally, then the font resource through a named fontRes argument. The sibling theme files describe the same set of styles with the same numbers but under different names. The Gnog theme even needs a comment explaining that its fontFeatureSettings value is really a font resource id. The values line up, so the problem is only the naming, and it is probably driven by the shared Typography and TypographyTextStyle parameters moving to one token vocabulary. That part still needs a look.

The mapping comes from matching the numbers, not the old names. displayLarge, displayMedium and displaySmall (Bold 36/28/24) become amount01–03. bodyLarge through bodyXSmall (Normal 16, 14, 12, 11) become body01–04. labelLarge through labelSmall (Bold 16/14/12) become button01–03, and labelXSmall (Normal 10, 0.1sp) becomes caption. The ExtraBold emphasized display and headline styles become display00 through display05 in descending size. The SemiBold body emphasized styles become emphasis01–03, and the Bold label emphasized styles become header01–03. labelXSmallEmphasized, the one UpperCase style with 1sp spacing, becomes overline. labelXXSmall and labelXXXSmall become tag01 and tag02. The other themes use the same ordering, which gives me some confidence in the mapping.

I want a pure rename, not a rethink of the scale. So I keep the existing argument style: positional for the first six and named only for the font resource, renamed from fontRes to fontResId. Switching everything to named arguments, as the other themes do, would be tidier. But it would make this file's change much noisier and harder to check line by line. Keeping the old names as aliases next to the new ones is also possible, but it would leave two vocabularies alive, and removing that split is the whole point. fontResId says what the value actually is, a font resource id, and reads better than fontFeatureSettings or legacyTypeface.

There are a few edge cases to watch. button01 and header01 end up with identical values (Bold, 16/24, 0sp), and so do button02/header02 and button03/header03. That is easy to misread as a copy-paste slip, but the old label and labelEmphasized pairs were already identical. They stay separate instances, so a later tweak to one doesn't leak into the other. display00 keeps its 48sp size with a 40sp line height, and that is deliberate, not something to "fix" while renaming. overline must keep TextTransform.UpperCase and the 1sp spacing. The "// Headers" comments over the old headline styles now sit above display03–05. They still describe those styles' role, so I leave them alone.

Beyond this file, every caller that reads typography.displayLarge, bodyMedium, labelXSmallEmphasized and so on probably needs updating to the new slot names. So do any helpers that read fontRes to load a legacy typeface. The other themes (Gnog, Unstyled, Casino) move to the same names and to fontResId at the same time. Casino's comment gets reworded to say fontResId instead of legacyTypeface, and its letterspacing argument gets fixed to letterSpacing. The Typography and TypographyTextStyle definitions themselves also have to expose these names, and that still needs checking.

A test should pin the renamed slots to their old values so a rename can't silently shift a style. For each slot in DefaultTypography, check font size, line height, letter spacing, weight, transform and fontResId. For example, tag02 is 8sp/12sp/0.16sp SemiBold with inter_semi_bold, overline is UpperCase with 1sp spacing, and caption is Normal 10sp with inter_regular. A cross-theme check is also worth having: every theme's fontResId should match its fontWeight, as the Casino comment warns.